The product card data source gives its values vague names. `getItems`/`setItems` and the Reels wrapper's `setIds` actually hold member collection ids. The Reels "item list id" is really a content source label. Helpers like `buildShareText`/`shareReel` have nothing to do with sharing. These names mislead anyone reading the tracking and favourite code. Rename them to match what they carry, with no change in behaviour.

Today `DefaultProductCardDataSource` keeps a list called `items`, exposed through `getItems()` and replaced by `setItems`. That setter clears the list first, so a later call replaces the ids and never appends. The only consumer I care about is `ProductCardViewModel`, which passes `getItems()` as `memberCollectionIds`. `ProductReelsRepo.updateMemberCollectionIds` feeds it through `ReelsProductCardDataSource.setIds`. The data is member collection ids, so I rename the field and accessors to `memberCollectionIds`. That touches the `ProductCardDataSource` interface too, and every implementer and caller has to follow. Any other implementers of the interface still need a look.

In the same pass I fix the Reels naming. Its `itemListId` holds the content source label, so it becomes `contentSource`. `setDelegateItemListId` just sets the delegate's default key, so it becomes `setDefaultKey`. In the view model, `getExtraUrl` becomes `getContentSourceLabel`. In the activity, `buildShareText`/`shareReel` become `currentContentSource`/`storeContentSource`. The semantics stay the same: the replace-not-append clear, the null content source stored as-is, and the ignored key. A test should confirm that a second `setMemberCollectionIds` call replaces the first list, and that tracking info still carries the session id and content source.